The forwarders in the fragment package, among them HomeOnResultForwarder, are typed against the cryptic interface hl.g_2, with a method a and casts to hj.c_2. They should be plain RxJava Consumers that take a Disposable, so they plug straight into RxJava subscription callbacks and read clearly.

HomeOnResultForwarder now implements hl.g_2. Its single method a(Object) casts the argument to hj.c_2 and hands it to FgtGZHome.onResult along with the held home. The of and newInstance factories return hl.g_2. The names hl.g_2 and hj.c_2 are unclear. From how they are used, they probably stand for RxJava's Consumer and Disposable. Renaming them directly to io.reactivex.functions.Consumer with accept, and io.reactivex.disposables.Disposable, makes the type checkable against the real library. I could add a thin adapter instead, but that keeps two names for one concept.

The forwarding, the held home and the cast-or-throw contract stay the same. Only the types and the method name change, and the class comment is updated to say a non-Disposable argument fails the cast. The sibling forwarders (HomeOnDataForwarder, HomeIndexedForwarder, MyResultForwarderA/B/C, MineResultForwarderB/C) need the same treatment. The onResult signature in FgtGZHome and the callers of of() still need a look, since they probably use the old types too. A test should check that accept passes the same Disposable to onResult and that any other object throws ClassCastException.